The dialogs test drives the client's About, Applications and Server Properties dialogs, but it does so in ways a real user could not. It finds menu items without the menu they belong to. It reads the applications list's cell renderer off the Swing event thread. It double-clicks the server node through a low-level helper. The test should work the UI the way a user does, through the Help menu and the session tree, using the same shared UI driver as the other job tests, so that it stays reliable.

Right now `aboutApplicationsAndServerProperties` opens "About..." and "Applications..." through `MenuTree.menu` with only the item label. It builds the application rows by calling `getListCellRendererComponent` directly from the test thread. It finds the "local" `IconedLabelAction` with `MenuTree.node`, then passes it to `MenuTree.click(..., false, 2)`. The other job tests, such as the login and users tests, now go through a `CaUi` helper that models the CA as its user works it: the tree, its popup, the toolbar and the menu. I want this test on that same driver. Menu items should be named with their parent menu, as `CaUi.menu("Help", "About...")`, so the path matches what a user clicks. The server node should be opened with `CaUi.doubleClick` and a predicate. That helper waits for the node, then posts the press, release and click events through `invokeLater`.

The renderer call is the real hazard. The list uses that same renderer instance when it paints, so asking it for labels off the event thread can race with a repaint. I'll put the whole loop inside `Page.edt`, and add a comment saying why. The TreeSet of rows is filled inside the event-thread block and read after it. That only works if `Page.edt` waits for the block to finish; it probably does, but I need to check. The assertions should stay exactly as they are: the About text containing "Version 2.0", the sorted application rows, and the Server Properties text pattern with `Page.port`. That way only the way the test drives the UI changes.